The mutation fee screen crashes when it is opened through its no-argument constructor. That path leaves the mutation fee record empty, and the view setup uses the record without checking it. Opening the screen without a record should instead show an empty search box and the "no result" view, so the user can search from there. Separately, when the consumer-number lookup returns a response that cannot be parsed, the screen still shows the data layout with nothing meaningful in it. It should fall back to the "no result" view.

Right now onCreateView assumes mutationfee is set. It puts mutationfee.getConsumerNumber() into the search box and then checks mutationfee.getConsumerName() to decide between the data layout and the no-result layout. The no-argument MutationFeeFragment() constructor leaves the field null, so the first call throws. The class comments even say the field must be set before the view is created. Nothing enforces that, though, and the framework can recreate a fragment through the empty constructor. I would rather make onCreateView tolerate a null record than rely on callers.

The fix is to guard both uses with a null check. When the record is missing, the search box stays empty and the else branch already shows noResultLayout and hides dataLayout. There is also an ordering detail. svProgressHUD is created after getFardDetail() runs. I move its creation ahead of that call, because getFardDetail probably shows the progress HUD or starts a request when the box has text, and I don't want it touching a null HUD. I haven't confirmed what getFardDetail does with svProgressHUD, so that still needs a look. Creating the HUD earlier costs nothing either way. The click listener setup stays where it is.

In apiCallResponse, the PsidDetailsAgainstConsumerNumber case makes the data layout visible before it parses the JSON. A JSONException then leaves dataLayout showing half-filled or stale content. I could move the visibility switch after parsing. Restoring the no-result state in the catch block is the smaller change, though, and it keeps the success path exactly as it is. The comments in the class and on both the constructor and the response handler need rewording so they stop describing the old requirement and the old failure behavior.

Tests should cover three things. Creating the fragment with the empty constructor and inflating its view must not crash, the search box must be empty, and noResultLayout must be visible. A record with a non-null consumer name must still show dataLayout. Feeding apiCallResponse malformed JSON for that endpoint must end with noResultLayout visible and dataLayout gone. regText stays visible in that case, which is worth checking too.